Every call site that borrows an object from the shared pool has to cast the result, even though it already passes the class it wants. Examples are the scale and fade effects on a landing flame and the white spark trail in FlameFallEffect. The cast repeats the class, clutters spawning code, and would only fail at runtime if someone passed the wrong class. Pool lookups should hand back the requested type directly, so callers can drop the casts.

Right now `ObjectRegistry.superPool.get(SomeClass.class)` probably returns a general pooled type. So each caller writes `(ScaleEffect)`, `(FadeEffect)` or `(UIObject)` in front of it. In FlameFallEffect that happens four times. When the flame reaches `ground` it takes a ScaleEffect and a FadeEffect. On each `timer100` tick above ground it takes a UIObject spark plus its FadeEffect. The class argument already says what comes back, so the cast only repeats that. My plan is to make the pool's `get` generic over the `Class<T>` it receives and return `T`. Leaving `get` as it is keeps the cast burden on the callers.

Once `get` returns `T`, the casts here become redundant. I drop them so every pooled lookup reads the same way and behaviour stays unchanged. The same cleanup runs through MagicSpawner, ParticleSpawner, MyPhysicsEffect, Player's equipment loading, GameInfo, and the SlipsTest loop that waits for a recycled EquipmentInfo. I still need to check the pool's internal storage and its unchecked cast, so the generic signature holds for every pooled class. I also need to search for any caller that assigns the result to a supertype or passes a class it didn't intend. The existing SlipsTest reuse test should keep passing. It pins down that a recycled item comes back as the same instance through the typed lookup.